The file-actions bottom sheet no longer builds against the code it depends on. Its calls to the shared helpers, to getters on the module APIs and base fragment, to the capacity-hint API, and to the add-to-album delegate no longer match how those pieces are now declared. The same kind of mismatch appears in the toolbar presenter, the favorites screens, the move-to-folder page and the file path bar. The bottom sheet needs to compile again. Every action row must behave as before: the same visibility rules, intercept checks, tracking events and navigation.

The bottom sheet calls several shared pieces as though they were plain functions or Kotlin properties. Click handlers are attached with setOnClickWithTracking(view) { … }. Routes are built with schemeToPanRoute(scheme, params, true). The print row uses supportOnlinePrint(fileObject) and spmOnlinePrint(fileObject, …). It also reads tingwuModuleApi.supportTingWu, prevPageSpmCnt and prevPageName as properties. The capacity hint passes source = … to showCleanCapacityHint. These calls no longer fit the declarations. The helpers are extensions on their receivers. The flags and page names are exposed through getter functions. The hint parameter is named limitingScene. Sibling files have the same drift: the toolbar presenter calls spmOnlinePrint on the file object, and the favorites code uses getViewActivity() and isSelectState(). So this is not a one-off typo.

The fix should match the declarations as they stand, not add shims. Every tracked click becomes binding.xxx.setOnClickWithTracking { … }. The inner mini-app route becomes "pages/YunPan/Index".schemeToPanRoute(params, true), and the outer "smartdrive://miniapp/openapp" route wraps that result as the "page" value. The print row uses fileObject.supportOnlinePrint() and mDocumentItem.fileObject.spmOnlinePrint(pageSpmCnt, pageName). The TingWu check calls getSupportTingWu(), and the OCR tracking call uses getPrevPageSpmCnt() and getPrevPageName(). I could add property wrappers in the base class to keep the old call forms alive, but that would leave two ways to reach the same value. The other files are already moving to the declared forms.

I also have to check the labelled returns. Inside these lambdas, return@setOnClickWithTracking and return@setOnShakeProofClickListener still resolve, because the label follows the called function's name, not the receiver form. Inside the lambdas, this should still be the fragment rather than the view. I need to confirm that setOnClickWithTracking takes a plain lambda and not one with a receiver.

The add-to-album row needs the most care. Today it passes two inline lambdas to actionDelegate?.addToAlbumDrive. The success lambda calls setResult with PAGE_RESULT_OK and turns a null KEY_EXTRA_LIST into an empty list. The failure lambda calls setResult with PAGE_RESULT_ERROR and a PICTURE_INFO_ERROR_1024 business error. The delegate now expects a move handler and a copy handler instead, so I will pass AddToAlbumMoveClick(this) and AddToAlbumCopyClick(this). I will update the comment so it speaks of move and copy callbacks that run after the sheet starts closing, since dismiss() still runs at once. Those classes only get a fragment that is already dismissing. Whatever they do must not assume the sheet is still attached. I need to look at what they actually do before relying on them. The vault branch stays as it is: it only logs, shows the not-supported toast and disables the row.

The capacity hint keeps its value, "list_" + downloadSpeedHint?.scene, which still gives "list_null" when the hint or its scene is missing. Only the argument name changes. The hint is still shown before the intercept check in the download click. Beyond this file, the toolbar presenter, favorites fragment and presenter, the move-to-folder fragment and FilePathBar need the same treatment. That means renamed named arguments, getter calls and explicit overrides like getFileSourcePage().

Most of the checking is the build itself. Beyond that, a test should confirm each row is unchanged. The report row shows only when the module exists, TingWu is supported and the file is video or audio. It navigates to the outer mini-app route with the inner route as "page". Intercepted clicks on detail, hide-video, external-app, scan-text and convert rows neither log nor act. The print row logs before opening, and it returns early if the activity is gone. The add-to-album row dismisses right away and hands the delegate the move and copy handlers.